The UI plugin has three small hygiene problems. The check for whether Outlook is set up for "Send Via Email" leaves an object undisposed. The resource bundle field can be read stale across threads. A failure to open an editor is swallowed silently. All three should be fixed so resources are released and failures show up in the log.

The Outlook check creates an object `s` and tries to use it. When that throws, the catch block logs a warning, sets `isConfigured` to false and returns early. On that path, and on the success path, `s` is never disposed, so each call probably leaks a native handle. I'll dispose it in a `finally` on that try. That covers the early return in the catch as well as normal fall-through, which is cleaner than adding a dispose call on each path. I need to confirm that `s` is assigned before the try so it can't be null there, and that nothing after the block still uses `s` once it is disposed.

`resourceBundle` is probably lazily initialised in a getter that any thread can call. Marking it `volatile` makes a bundle assigned by one thread visible to the others, without adding locking. Opening the editor through `IDE.openEditor` catches `PartInitException` and does nothing. I'll log it through `OS2200CorePlugin.logger.error`, matching the logging already used in this class. A test should pin down that `s` is disposed whether or not the Outlook setup throws.